The tower fields that the refresher cooldown tasks touch carry names with no link to their use. Slot 3's cooldown counter is tickCounter and its busy flag is flipped, and the class comment talks about a "mark" with markTicks and markActive, which do not exist. Someone reading or changing cooldown or save code has to guess which field belongs to which equipment slot. The fields should be named after their slot and role, and the docs should match.

Right now RefresherSlot3CooldownTask counts runs in tickCount. Every tenth run it resets tickCount and bumps the tower's tickCounter. When tickCounter reaches 7 it zeroes tickCounter, clears flipped and cancels, so the cooldown ends after 70 runs from zero. Its debug line prints alpha, which is not this slot's counter at all. These names match nothing. In GameSaver, flipped and tickCounter sit in the slot-3 positions next to cooldown, and alpha is the skill step. I am renaming the tower fields across the project by slot: item1/item1Cooling/item1Step, item2/item2Cooling/item2Step, item3/item3Cooling/item3Step, plus skillCooling/skillStep, health and brain. Renaming beats adding comments to the old names because every reader of GameSprite benefits.

For this file, tickCounter becomes item3Step and flipped becomes item3Cooling. alpha in the print becomes skillStep, which keeps the current behaviour of printing the skill counter even though that looks odd. I am not changing what it prints here. The class doc gets the real names. The logic stays exactly as it is: the same threshold of 10, the limit of 7, the reset and the cancel. The other slot tasks, the save read/write code in GameSaver and GameSprite's declarations must all change together or nothing compiles. A round-trip save/load test should confirm that each field still maps to the same stream position. A cooldown test should confirm that item3Cooling clears after 70 runs.